The Book Now end-to-end test never exercises the call button, and it never checks that the promo code field on the payment step can actually be seen and reached. A user could lose the dial action or get a hidden promo entry without the test noticing. The test should tap the call control the way a user would, expect a dial screen to open, and confirm that the payment step shows a reachable "Promo code" label.

Right now BookNowFinishTest logs in, launches SplashScreen, and moves through to BookNowActivity. It then goes straight to the service pager and the payment step. Nothing touches iv_call, and nothing looks at tvpromocode before confirm_order is clicked. The other suites are moving off performClick toward real taps on the visible word. They use MoreTest.word, which takes the label inside a control or the one laid over it in its frame, and pass it to AppHost.tapOn. I'll use the same approach here.

Right after BookNowActivity appears, I tap the word on iv_call. I wait with PlaceOrderTest.waitFrames until the shadow activity has a next started activity, because the intent may not fire in the same frame. Then I assert that its action is Intent.ACTION_DIAL. Consuming it with getNextStartedActivity keeps the queue clean for later checks.

On the payment step, once the spinners have filled, I wrap tvpromocode in AppHost.reachable and assert that its text is exactly "Promo code". That catches a field that is present but hidden or covered. I check it before the delivery-date toast assertion, so the existing flow stays unchanged.